On the About, Feedback and Privacy Policy screens, pressing Back while the navigation drawer is open does more than close the drawer. It leaves the screen and opens the main screen. Back should first close an open drawer and keep the user on the current screen. It should only leave the screen when the drawer is already closed, which is what users expect from a drawer.

Today AboutApp and feedback call previousActivity() at the top of onBackPressed, ahead of the drawer check. That starts MainActivity and finishes the screen even when the drawer is open, and a comment there even notes this. PrivacyPolicy never checks the drawer at all and always starts MainActivity and finishes. The fix is to move the leave-the-screen work into the else branch of the isDrawerOpen(GravityCompat.START) check. In PrivacyPolicy the same check has to be wrapped around the existing start-and-finish. I'm keeping the existing structure rather than trying something like an OnBackPressedCallback, because all three screens already override onBackPressed. I also update the stale comments.

The test in ScreensTest should loop over all three screen classes. For each one it opens the drawer without animation, presses Back, and asserts that the activity is not finishing and that no next activity was started. The existing test that Back with a closed drawer goes to MainActivity still covers the other branch. The host-side Start runner probably needs a way to open the drawer. It also needs to let the drawer's closing animation finish before reading the screen, since that animation's end is posted.